The rarity infusion table has no block entity type registered in the mod's block entity registry. That leaves the table unable to keep its state or give its menu data. It needs registering alongside the reforging, power enchant and secondary reroll tables, so the infusion table works like they do.

ModBlockEntities registers block entity types for the power enchant, reforging and secondary reroll tables. Each one goes through BLOCK_ENTITIES.register with a builder over the block entity constructor and its ModBlocks entry, ending in m_58966_(null). The infusion table block is now registered in ModBlocks as RARITY_INFUSION_TABLE. Its menu factory in ModMenus looks up a RarityInfusionBlockEntity at the position read from the buffer and passes be.getData() to the menu. Without a registered type, that block entity cannot exist in the world, so the lookup would probably always fall back to the null menu.

I'll add RARITY_INFUSION_BE under the id "rarity_infusion_table", following the SecondaryRerollBlockEntity pattern. I keep the id the same as the block and menu ids. The block supplier is resolved lazily inside the lambda, so registration order between the two registries doesn't matter. RarityInfusionBlockEntity's constructor probably needs to reference this new type, and RarityInfusionBlock should create it; both still need a look. The deconstructor's menu is opened without extra data and passes null for the block entity, so I'm not giving it a block entity type.

A test should place the infusion table and confirm a RarityInfusionBlockEntity exists at that position. It should also open the menu and confirm the menu gets a non-null block entity and its data.